On the quick action module screen, "Reset all" does nothing. The clear-data sheet asks for confirmation before acting, and this screen should behave the same way: ask first, and if the user says Yes, put this screen's settings back to their defaults.

QuickActionModuleFragment already subscribes to a few PublishSubjectEvent streams in its setup, for example one that calls notifyDataSetChanged on the adapter. It never listens to the reset-all event, so that broadcast has no effect here. I'll add one more subscription to PublishSubjectEvent.instance.resetAll(). It uses the emitted message as the body of showConfirmDialog, with the app name as the title and Yes and Cancel as the buttons, and it passes false for the last flag. Yes calls resetSettings(), and Cancel just dismisses. This matches how the clear-data sheet confirms. The reset event probably comes from elsewhere and needs a look, and resetSettings itself may be new or still needs checking.

These subscriptions go into `disposables`, and so far nothing clears them when the view goes away. A stale subscription could then pop a dialog against a dead view. I'll override onDestroyView to call disposables.clear() before super. Using clear rather than dispose keeps the container reusable if the view is recreated. A test should check three things: emitting resetAll shows the dialog with that message, Yes restores the defaults, and no dialog appears after the view is destroyed.